The search loader and the activity use misleading names. The lazy value that picks the list to search (history, collected or all files) is named like an adapter, and the helper that returns the file-type filter is named like a grid span count. Rename them so the code says what it does, without changing search behaviour.

In searchResultLoader the query is wrapped as "%query%". The code then branches on activity.listAdapter.value: 1 goes to searchHistoryFiles, 2 to searchCollectFiles, and anything else to searchFiles. Each call passes SearchActivity.spanCount(activity), which just returns activity.type, the file type the search is limited to (0 means all). The names mislead readers. listAdapter is not an adapter but the list mode backed by SearchPrefsProvider(this, 0). spanCount has nothing to do with layout. The sibling itemAdapter (SearchPrefsProvider(this, 3)) is probably the file-action dialog, so I'm renaming it alongside.

I'm renaming rather than restructuring, for example replacing the helper with a direct activity.type read. That keeps the @JvmStatic entry point that other callers, possibly Java ones, may depend on. listAdapter, itemAdapter and spanCount may still be used in other files, so I still need to search the project for every reference. Because of the @JvmField and @JvmStatic exposure, that search must cover Java sources too. A test should pin down the routing: mode 1 goes to history, mode 2 to collected, and other values to all files, each receiving the activity's type and the wrapped keyword.